The payment product picker fragment no longer fits the code around it. Its view setup sits in an override with an unclear name, `x0`, so it is not clear the setup ever runs when the view is created. Its calls to the products adapter, to `handleAction` on the amount-entry view model, and to the other-card screen's arguments use names and parameters those APIs no longer take. The picker needs to build against the current APIs, run its setup when the view is created, stay cancelable, and fill the source or target slot as before.

Right now the fragment overrides `x0(savedInstanceState, view)` and, inside it, calls `P0(true)` and `g(...)` on the recycler view. What these names mean is unclear. From context, the first is the view-created hook with its arguments in reverse order, the second turns on cancelability, and the third adds the sticky header decoration. I'll replace them with `onViewCreated(view, savedInstanceState)`, `isCancelable = true` and `addItemDecoration`, so it is plain that the lifecycle drives the setup. The early return when `binding` is null stays, with its warning. So does `ScreenState.fromBundle` falling back to defaults when the arguments are null.

The calls to other classes also need to match their current signatures. `WalletProductsAdapter` now takes `navigator`, `listener` and `selectedHashId`. I'm dropping `showActionsAsChip = false`, which probably means the adapter no longer has that option or already defaults to the non-chip look. That still needs a look so the list doesn't start showing chips. `handleAction` now takes `input` and `data`, where it used to take `field` and `value`. `EnterOtherCardFragment.Arguments` gets only `side`. Before, `isSourceSide` was always `side == PaymentSide.SOURCE`, so the other screen can work it out itself, but I should confirm that it does.

Elsewhere, the view model's new `setup` and the setup coroutine now publish into `productItems`, the live data this fragment observes, so that wiring should line up. A test should check four things: the fragment is cancelable, the selected product's hash id reaches the adapter, picking a product calls `handleAction` with the field derived from `state.side`, and the other-card navigation carries the same side.